The three-column home goods grid shows wrong tag colours and promotion labels. After one item sets its own tag colour, other items' tags can show that colour too. Goods whose promotion_type is a word such as "member" or "sole" get no promotion label at all. Goods with goods_promotion_type 1 and no usable promotion_type also show nothing. Each tag should keep its own colour. Word-valued promotion types should get their proper label, and a plain goods promotion of type 1 should read as group-buy (团购).

The tag colour is set by casting the goodsTag background to a GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state, so recolouring one view's background recolours every view that shares it. Recycled grid cells then show colours from other items. Calling mutate() before casting gives each view its own state, so setColor affects only that tag. The cast still happens before the null-colour check, so the background must still be a GradientDrawable.

For the label, the first branch runs whenever promotion_type is present and non-empty, and it switches on optInt. A value like "member" or "sole" is non-empty, so it lands there. optInt returns 0, no case matches, and nothing is appended. The else branch already checks for "member" and "sole" under goods_promotion_type 1, but those values can never reach it. I don't want to list every word by hand in the first condition. Instead I'll add a numeric test: optDouble returns NaN when the value can't be parsed, so requiring !Double.isNaN sends non-numeric strings to the else branch. Numeric strings such as "2" still take the first branch as before. I'll also update both comments to match.

In the else branch, goods_promotion_type 1 with a promotion_type that is neither "member" nor "sole", including a missing or empty one, currently adds nothing. I'll make it append 团购 and the separator, which matches the first branch's case 1. Tests should cover these cases: "sole" with goods_promotion_type 1 gives 手机专享|; a missing promotion_type with goods_promotion_type 1 gives 团购|; a numeric "1" still uses the first branch. They should also check that two bound items with different goods_tag_color keep separate tag colours.